In the listing details screen, the code that builds the KID document URL keeps the sanitized asset class name in a local variable called `alT`, a name that does not say what it holds. It sits next to `accountT`, `accountT2` and `tradingT`, so it is easy to misread. The variable should have a descriptive name. The URL it produces must stay exactly the same.

The method first takes `listing.assetClassStr`, turns spaces into underscores and strips slashes so the name fits in one path segment. It stores the result in `alT` and later joins it with `wl`, `accountT2`, `tradingT`, `authority` and `lang` to build the PDF path. The logic is fine; only the name is a problem. `alT` does not point back to the asset class, while the neighbouring variables each hint at their source. I will rename it to `assetClassT`, which follows the existing "T" suffix convention instead of introducing a new naming style. Pulling the sanitizing into a helper is more than this needs.

The variable is used in two places, where it is assigned and in the `_url` concatenation, so both get the new name. Nothing else should change. A test should build the KID URL for a known asset class string containing spaces and a slash, for both CFD and spread bet accounts, and check that the resulting string is identical to what it was before the rename.